The customer-service conversation list keeps asking the server for another page every time a scroll stops at the bottom of the list, even after the last page has come back short. Each stop at the end sends another request, and the list may append duplicate or empty results. What I want is for the list to treat a page with fewer than ten conversations as the last one, and stop requesting further pages after that. A full page should still lead to the next page being fetched when scrolling stops at the end.

In KefuListActivity, the scroll listener's onScrollStateChanged increments page and calls initKefuList whenever the state becomes SCROLL_STATE_IDLE and the RecyclerView can no longer scroll down. Nothing checks whether the previous response had more rows to give. So once a short final page has arrived, every later stop at the bottom fires another request. The server pages in tens, so a simple test works: if page * 10 equals kefulist.size(), the last page was full and more may follow. Otherwise the end has been reached. I'd rather derive this from state the activity already holds than add a separate "has more" flag that would also need resetting. The test name says the list starts over on return, so any reset of page and kefulist on return probably has to happen together for the check to stay consistent. I still need to confirm that is how the reset works. One edge case remains: a total that is an exact multiple of ten still triggers one more request, which comes back empty. After that the sizes no longer match and loading stops, which is acceptable.

The existing test can't exercise this. It serves a single row, and a smoothScrollBy followed by stopScroll only happened to trigger a second load. With the new rule, a one-row first page would never ask for page two. So the test needs to serve a full first page of ten identical rows and then answer the second request with one row. It should scroll to position 9, settle the network, and fire a scroll stop through the shared Rows helper. That should produce a request with page=2 and give 11 items.

Finally, the test scrolls to position 10, stops again, and asserts the backend still saw only two requests. That pins down that a short page ends paging.